Span and click handlers that open in-app pages import ActivityStack from several different packages, and they call `startActivity` on it. We want one shared navigation helper that every caller uses the same way, so opening the web view and other pages behaves consistently.

Today WebLinkSpan imports ActivityStack from app.base.android.util and calls ActivityStack.startActivity(WebViewActivity.class, bundle), with the title and AppConstants.webUrl in the bundle. The sibling spans and listeners pull ActivityStack from app.base.common.util, app.base.core.nav or app.ui.base.navigation instead. So the same job goes through several helpers. Rather than keep each one, I'm pointing everything at a single app.core.base.manager.ActivityStack. Its static open(Class, Bundle) takes the top activity as context, or the application when nothing is open. In that case it adds FLAG_ACTIVITY_NEW_TASK. It applies the extras only when they are non-null.

For this file only the import and the call change. The bundle contents stay as they are. The other call sites need the same edit. Each old ActivityStack class probably needs a check for any remaining users before it can go. A test should check that open sends the expected url and title extras to WebViewActivity. It should also cover the new-task flag on the application-context fallback.